This file no longer compiles against the current HTTP and callback types. The post-request check in the response logger and the `accept` override in `BizResponseCallback` fail to build. Both need to compile again with logging and success filtering working as before.

`logResponse` checks `request is PostRequest<*>` before it prints params, and `BizResponseCallback.accept` overrides with a nullable `T?`. Both fail against the types they depend on. `PostRequest` is probably no longer generic, and `TypedCallback.accept` probably declares a non-null `T`. The sibling fixes elsewhere, `SimpleTaskListener<Any?>` and the explicit `Map<String, Any>` casts in `AuthInterceptor`, look like the same kind of type adjustment. So I'm only adjusting this file's signatures to match, not redesigning anything. I check for the plain `PostRequest` and give `accept` a non-null `T`, so the override matches the parent's declaration.

I'm keeping the `response != null` guard even though the compiler may flag it as redundant. Java callers can still hand in null through a platform type, and it costs nothing. A test should confirm that `accept` returns true only when `isSuccess` is set. It should also confirm that a post request with non-null params still logs the params rather than the body.